The node-emission code in our Compose content classes reads a companion through the opaque name `p71.c`, shortly before each `j0`/insert-or-reuse sequence. Nobody reading these layouts can tell what it refers to. It should carry a descriptive name, used consistently across every content class, so these blocks are easier to follow and maintain.

In `WeightedRowContent`, both the column and each cell follow the same emit pattern. They compute a key hash from `composerImpl.U`, fetch locals with `m()`, and materialize the modifier with `u9b.k0`. Then they touch `p71.c.getClass()`, call `j0()`, and branch on `T`: when it is set, `l(nodeFactory)` creates a node, and otherwise `s0` is called. The `p71.c` access only forces the companion to load before the setters run. Its name says nothing about that role, which sits beside the compose UI node setup.

I'm going to rename the type to `ComposeUiNodeCompanion` instead of adding a comment at each site, because the same bare reference appears in many classes (`DetailScreenContent`, `TvSettingsContent`, `SwitchLambda`, and others). One rename keeps them all consistent. Every reference has to change along with the declaration, or the build breaks, so I should still check the whole project for any remaining `p71` uses. Behavior stays the same: it is still just a `getClass()` touch. A test, if any, only needs to confirm that these screens still compose and emit nodes as they did before.